The settings screen builds its language lists using a local named `valardList`, which says nothing about what it holds and makes the code hard to follow. Across the app, other locals and parameters have similar one-letter or unclear names. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the settings fragment, one scratch ArrayList first collects display names for the codes in the comma-separated `flangs` preference, skipping codes with no display name. It is turned into `langNames` and then cleared. It is then reused to gather codes in the sorted order of `AppConfig.displayNameToLocale` keys to form `langCodes`. The name `valardList` is unclear, so I'll call it `items`, which fits both uses. Splitting it into two separate lists is an option, but I want this to be a pure rename. The clear-and-reuse pattern stays, and so does the comment about the ordering `langNames[i]` and `langCodes[i]` rely on.

The same cleanup goes through other files. In PlayerActivity, `t`, `b`, `s` and `act` become `translation`, `scroll`, `sentence` and `activity`. In the cancel listener, `out` becomes `name`. SplashActivity has an unused `perm` local, which I'll drop. Nothing observable should change. A test only needs to confirm that the settings list preferences still get matching entries and entryValues, with each name sitting beside its own code.